The vaccination screen can crash or show inconsistent rows while its data reloads. The background loader fills the same list the RecyclerView adapter is displaying, while the UI may still read it. The list the adapter shows should only change on the UI thread, so reloading is stable.

In resetNotify, a background Runnable calls VacController.getValues with the `values` field. Per the field's comment, getValues fills that list in place, and the adapter holds the same list. Then it posts adapter.refresh() to the UI thread. While getValues is running, the RecyclerView can bind or measure from a list that is half-filled or being changed on another thread. That can cause index errors or "inconsistency detected" crashes, because the adapter was never notified of the intermediate states. setAlarm also runs before the UI post, so the window can be long.

I'll have getValues fill a fresh local list off the main thread. Inside the runOnUiThread block, I'll clear `values`, addAll the new contents, and then call refresh. I could instead reassign the field. But the adapter keeps its own reference to the list, so it would keep showing the old list unless its constructor or refresh method changes too. Copying into the shared instance avoids that. I'll also update the field comment. A test should trigger a reload while the list is on screen and check that scrolling doesn't crash and the final rows match the new data.